The SDK's test channel cannot be built or merged by game teams whose Android build compiles at Java 7 language level, or whose toolchain does not desugar Java 8 features. The user-center, logout and nearby-user callbacks in the test partner are written as lambdas, and so are many callbacks elsewhere in the SDK. Those teams hit compile errors before they can test anything. The SDK's source should compile at the older language level, and every dialog, toast and listener callback should behave exactly as it does today.

In this partner class, the user-center request posts its result to the UI thread with lambdas. On success it shows a MessageDialog with the username and package name. On failure it shows a Toast with the message. The logout AlertDialog wires "确定退出" to `listener.onGameExit()` and "游戏退出框" to `listener.onGamePopExitDialog()` through lambdas. `showNearbyUser` passes a lambda View.OnClickListener into MessageDialog that calls `listener.onCloseView()`. The behaviour is correct. The problem is only the language level: a Java 7 compiler rejects every one of these lambdas.

I am rewriting each lambda as an anonymous implementation of its interface. For the UI-thread posts that is Runnable. For the AlertDialog buttons it is DialogInterface.OnClickListener. For the MessageDialog button it is View.OnClickListener. This means adding the DialogInterface and View imports. In SdkManager the multi-field runnables become small named nested classes. Here each body is one call, so inline anonymous classes are the clearer choice, and the flow reads the same as before. I am not touching the build configuration, because the goal is code that older integrators can compile without changing their setup.

The main edge case is variable capture. At Java 7 level, an anonymous class may only capture variables that are explicitly declared `final`; "effectively final" is not enough. `info` and `msg` are already final, and so are the `listener` parameters in `logout` and `showNearbyUser`. The `activity` captured in the user-center callbacks is declared in an enclosing signature I still need to check. If it is not final, it needs the modifier there. The same rewrite has to happen across the other files: MessageDialog's own button listener, UpdateHelper's nested update and later callbacks, NoticeActivity, RegisterActivity, and SdkManager. Method references and any remaining `this` captures inside former lambdas need care. In RegisterActivity, `this` has to become `RegisterActivity.this`.

For verification, the whole SDK module should compile with source and target set to 1.7. Behaviour should be checked to be unchanged. The logout buttons still fire exactly one of `onGameExit` or `onGamePopExitDialog`, and "取消" does nothing. Closing the nearby-user dialog still dismisses it and then calls `onCloseView`. The user-center success and failure paths still show their dialog or toast on the UI thread.